The message preview screen calls its image loader, HTTP request builder and form body through single-letter classes and methods such as `c_2`, `x.a_2`, `p`, and `.a(...)`/`.b(...)` chains. Nobody can tell what a request does by reading it, or whether it is a POST or a DELETE. The project's own helpers and library APIs use readable names, and the rest of the app is moving to them. This screen should read the same way. Behaviour must not change: the same URLs, headers, bodies, HTTP methods and callback keys for delete, bookmark and mark-as-read, and the same avatar loading.

Right now `MessagePreview` builds every network call through the unclear types `x` and `x.a_2`, builds its form bodies with `p`, and loads the profile picture with `c_2.a(this).a(url).a(0.5f).a(profilePic)`. The action bar is configured with `b(false)` and `a(true)`. It also calls project helpers under names that no longer match them: `toolbarSetup.setUp`, `colorHelper.getColorRes`, `formatter.formatDate`, `ApiRequest.sendRequest`, and it implements the dialog callback as `onDialogResult`. Other screens are switching to readable library types and the new helper and listener names; `SubGroupActivity` now documents its dialog branch as `onConfirm`. So this file has to follow, or it stops lining up with the rest of the app.

The real work is mapping each opaque call to its readable equivalent without changing meaning. In the builder chains, the one-argument `.a(url)` is the URL, and the trailing `.c()` is the build. `.c(body)` takes a body, so it is the POST. The no-argument `.b()` in `deleteMessage` sits where the method goes and takes no body, so it is DELETE. That gives OkHttp's `Request.Builder` with `url`, `delete`, `post` and `build`. The body type `p`, with `a(k, v)` and a no-arg `a()`, maps to `FormEncodingBuilder` with `add` and `build`. The image chain maps to Glide's `with`, `load`, `thumbnail(0.5f)` and `into`. The action bar's `b(false)` and `a(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The subtle edge case is headers. In `markAsRead` the chain uses both a two-argument `.a(...)` for "User-Agent" and a two-argument `.b(...)` for `userid` and `messageid`. Those are two distinct header operations, so I treat `.a` as `header` (set or replace) and `.b` as `addHeader` (append). I keep each one in that role rather than flattening everything to one call. A careless mapping could duplicate or drop a header that the server may rely on. The same reasoning puts `addHeader` on `userid` and `messageid` in delete, and on `userid` in bookmark.

I considered rewriting these requests more idiomatically, for example by moving ids from headers into the body, or by dropping the fake body in `markAsRead`. The comment there says the endpoint needs a body whose content is ignored, so `fakeKey` stays. I keep ids as headers and bookmark fields as form fields, exactly as today. This pass is about names, not protocol. Callback keys such as "deleteMessage", "setMessageReadStatus" and the passed-through `callBackKey` must stay identical, because the response handler probably switches on them.

Outside this file, the renamed helpers have to exist under the new names: `ToolbarSetup.setup`, `AvatarColorHelper.getAvatarColor`, `DateFormatter.format`, `ApiRequest.execute`, and `onConfirm` on the dialog listener interface. Those still need a look, to confirm that the signatures match and that `getAvatarColor` still returns a color resource id for `getResources().getColor`. The build also needs the Glide and OkHttp artifacts on the classpath, which probably means a Gradle dependency check.

A test should pin down the request shapes. Delete should be a DELETE to `deleteMessageUrl` with `userid` and `messageid` headers. Bookmark should be a POST to `updateBookmarkUrl` with a `userid` header and form fields `messageId` and `bookmarkStatus`. Mark-as-read should be a POST with exactly one User-Agent header plus `userid` and `messageid`. Each request should reach `ApiRequest` with the expected key. A "yes" in `onConfirm` with "confirmForDeleteMsg" should still trigger the delete.